The periodic feed-download service accepts work but never does any, so feeds are not refreshed in the background on schedule. It also builds its own enqueue sequence from classes and methods whose names are unclear. It should queue work through the standard AndroidX job-intent mechanism and, when the work runs, trigger the app's periodic feed download.

Right now the service extends a class named `u` and implements its enqueue helper by hand. It takes a lock on `u.l`, looks up a work enqueuer through `u.b(context, componentName, true, JOB_ID)`, checks the job ID, and hands over the intent. Nothing in the class overrides a work handler, so queued intents probably just run and do nothing. I want to extend `JobIntentService` directly and replace the hand-rolled block with its static `enqueueWork(context, componentName, JOB_ID, work)`. That call does the same lookup, ID check and enqueue under the library's own lock, so I no longer have to hold the lock myself. The job ID stays 0x3E8, so any work already scheduled still matches.

The missing piece is `onHandleWork`. It should cast `getApplication()` to `App` and call `downloadFeedsPeriodically(false)`. I still need to confirm that this method exists on `App` and what its boolean means, since the pull-to-refresh path probably passes `true`. `onHandleWork` runs off the main thread, so the download must not assume it is on the UI thread. A test should check that enqueueing one intent leads to exactly one `downloadFeedsPeriodically(false)` call.